The app-set Parcelable creators still deserialize through a standalone `parcel.ParcelReader` helper instead of the shared safe-parcel reader in `com.google.android.gms.common.internal.safeparcel`. Having two readers doing the same job is confusing and may let them drift apart. The scope creator, like its sibling creators, should use the common reader and decode exactly as it does now.

Right now `AppSetScopeCreator.createFromParcel` calls into `ParcelReader` for the whole safe-parcel protocol. It validates the object header to get the end position. Then it loops while `dataPosition()` is below that end, reading each field header and switching on the field id. Field 1 becomes a String and field 2 an int, and anything else is skipped. It finishes with `ensureAtEnd` and builds a `zzc`. `SafeParcelReader` has methods with the same names and signatures. So the fix is to repoint the import and rename the receiver on each call, with the loop and the field mapping left alone. I would rather not add a delegating shim inside `ParcelReader`, because that keeps two entry points alive.

`AppSetIdInfoCreator` uses the same pattern and moves over together. Other users of `parcel.ParcelReader` probably remain and still need a look before that class can go. A test should write a safe parcel with field 1 (string), field 2 (int) and an unknown extra field. It should then check that the `zzc` gets the right values, that the unknown field is skipped, and that null or missing fields fall back to null and 0.